The player's timeline has a scale dialog and a date picker of the days the camera has recorded, but no screen test checks either one. If choosing "ten minutes" stops rescaling the timeline, or picking a past day stops starting playback of that day, nothing fails. I want both covered from the user's side. Opening the scale dialog from the timeline and choosing ten minutes should leave the timeline at that scale. Opening the date picker from the date text and choosing a day two days back should play a recording from that day.

The recorded-playback screen tests already cover several timeline behaviours: tapping a time plays the recording, the speed dialog, play/pause, the day arrow that moves playback back about a day (the existing check allows 23 to 25 hours), and the event thumbnails. The scale button and the date text on the timeline have no tests. I want two new tests that drive them the way a user would, and I will widen the class comment to name both features.

For the scale, I click `button_scale` inside `timelineScrollView`. Then I wait for a `StreamingScaleDialogFragment` among the fragment's child fragments, and I require that its view exists, because a click before the view is inflated would fail. I click `ten_minutes`, let the main looper idle, and assert that `viewModel.timeRange` equals `ChartBarType.MINUTE10`. The view model's range is the best single thing to check. The timeline's drawing is harder to inspect, and it probably derives from that range anyway.

The date picker needs more care. Its days come from the camera's record state, so I first wait for `calendars` on the fragment. Otherwise the picker could open with nothing to choose. That property lives on `StreamingPortraitFragment`, so I cast the player to it. I click `current_date_text` and look up the picker by the tag "StreamingDatePicker" in the parent fragment manager. I don't tap a cell in its calendar grid, because hitting the right cell under Robolectric is fragile. Instead I call `onDayOfMonthSelected` with the year, month and day, which is what the calendar reports when a day is tapped. The month comes from `Calendar`, so it is zero-based. That should match what the picker expects, but I need to confirm it.

The outcome I check is the stream itself. I wait until the player manager holds a `StreamingURL.Vod`, read its `timestamp` query parameter, and compare its day of year with the chosen day's. Both calendars use the default time zone, so the day boundary is the same on each side. Comparing only the day of year ignores the year. That is acceptable here, since "two days back" can only land in the current or the previous year, and that day's number is still distinct. The panels tests and `setLiveMode` in `CameraViewModel` are changing alongside this, so I will run the whole screen-test suite, not just these two tests.